The Koin definition that builds the retailer repository no longer matches the code. It hands back the object typed as an unrelated CampaignManager, and it calls RetailerRepositoryImpl with arguments the constructor no longer takes. It should provide the retailer repository under its proper interface, so the app compiles and injection works.

Right now MyAppModules1_49 is a Function2 over Scope and ParametersHolder whose declared result is CampaignManager. Its invoke builds RetailerRepositoryImpl with named arguments retailerDatabase, databaseHelper, webserviceRetailers and retailerRemoteSource. Probably RetailerRepositoryImpl's constructor has moved on. It now takes retailerDatabase, webserviceRetailers, webserviceStores and userDatabase, and the impl implements RetailerRepository. The sibling definitions are being realigned the same way: subscription, favorites and recipe webservice move from helper types like DatabaseHelper to UserDatabaseProvider and the real repository interfaces. So I retype the object and its return as RetailerRepository and pass exactly those four names, each still resolved with p1.get(). I don't add a type-cast shim to keep CampaignManager alive, because consumers should ask for the repository interface.

I also mark the object internal, as some other definitions already are, so it isn't exposed outside the module. The edge case is resolution. Every argument comes from the scope by parameter type, so the types behind webserviceStores and userDatabase need bindings, or creation throws. Injection parameters are ignored as before. Anything that still injects CampaignManager for retailers needs a look. A Koin graph check should pin down that RetailerRepository resolves with all four dependencies.